The null checks before creating nested AutoBeans cast the related object to its concrete GWT class first, as in `(GwtTerminalTMC)getTerminal() != null`. That cast does nothing for the check and clutters the code. Remove it so the checks are plain, without changing serialization behaviour.

In jsonString and createAutoBean of GwtTerminalTMC2ListTable, the code tests `(GwtTerminalTMC)getTerminal() != null` and then casts again to call createAutoBean. Casting a reference only to compare it with null adds nothing. A null reference casts fine and stays null. A non-null reference of another type throws ClassCastException either way, because the call in the branch casts too. So I drop the cast inside the condition and keep the one on the call, since createAutoBean lives on the concrete class. The existing comment about the ClassCastException still holds. The only change is that the exception now comes from the cast on the call, not the one in the test.

The same pattern appears in many sibling data classes: GwtTerminal2Sequence, GwtToDoCommunication, GwtTerminal2RoomAntiPassBack (two terminals), GwtTerminalDatafox2Reader (terminal and identification type), GwtArticle2Attachment, GwtTooLate and GwtPerson2Child. I make the same edit in all of them. A test should check that encoding works both with a null terminal and with a GwtTerminalTMC, and that the JSON output is unchanged.